In the battery widget's alarm service, the PendingIntent that drives the repeating alarm is held in a variable named `christmas`, which says nothing about its role. The local should read as what it is, the broadcast sender the alarm fires, so the scheduling code is easier to follow. Behaviour must not change.

In onStart-style scheduling, BatteryDiffService builds an Intent for BatteryDiffReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then hands that PendingIntent to AlarmManager.setRepeating with RTC_WAKEUP, the current time as first trigger, and a period of time*60*1000 ms. The variable holding it is called `christmas`. Why it has that name is unclear, and it hides that this object is the broadcast the alarm delivers. Renaming it to `sender` fixes that. The name is strictly local, so only its declaration and its one use in setRepeating need to change.

Nothing else moves. The Intent's target, the request code and the flags stay as they are. That matters because the existing comment notes that cancelAlarm builds an equal Intent, and AlarmManager.cancel matches on that equality, so cancellation keeps working. A test should confirm that a repeating alarm is still registered with the same interval and that cancelling it removes it. The same naming cleanup is being applied in a few other classes alongside this one.